In the mobile checkout payment-receipt path, the local variable holding the cart's transaction number is named `sequenceId`, which misdescribes what it holds and what the receipt prints. Rename it to match the value so the code reads correctly and future readers don't confuse it with a sequence identifier.

Inside the background task that builds the payment receipt, I read `mCurrentCart.getTransactionNumber()` into a long called `sequenceId` and pass it as the third argument to `ReceiptBuilder.buildPaymentReceipt`, after the tender date and user name. The value is a transaction number, not a sequence id, so the name misleads anyone who reads this block or compares it with the receipt layout. I'll rename the local to `transactionNumber` and update its one use in the builder call. Behaviour stays the same: the same long goes to the same parameter position, and the surrounding values are untouched.

I could also rename the parameter inside `buildPaymentReceipt`, but that is in another file and outside this change. That parameter's name still needs a look, so the two sides match. No test needs to change. Any existing receipt test probably already checks that the printed number equals the cart's transaction number, which keeps holding.